When many vehicle logs are waiting to upload, the sync service sends them one after another by going deeper into the call stack after each accepted upload. A large backlog can exhaust the stack and crash the service. The service should work through any number of pending logs in one pass, with no risk of overflowing the stack.

Today uploadPendingLogs reads the first pending log and hands it to uploadLog, or calls stopSelf when the queue is empty. In uploadLog, a response with status 1 deletes the log by id and then calls uploadPendingLogs again. Every accepted log therefore adds two frames to the stack. With a long backlog the recursion depth grows with the number of pending rows, and that is the cause of the crash. A rejected upload keeps its log for a retry and ends the chain.

I want to turn the recursion into a do/while loop in uploadPendingLogs. A field, continueSync, is cleared at the top of each pass, and the success branch sets it instead of recursing. The delete has to stay before the flag is set so that getFirst moves on to the next log. The failure path leaves the flag false, so the loop stops there as it does now. This only works if the upload finishes on the same thread before the while condition is checked. Since the call runs inside an IntentService, that is probably true, but it still needs a look. If the call turns out to be enqueued rather than run synchronously, the flag would be set too late. A test should load a large number of pending logs, have the server accept all of them, and check that every row is deleted without a stack overflow. A second test should check that a rejected upload stops the loop and keeps that log.